The launcher's online-time heartbeat decides whether to start the Umeng "onLineTime" page by asking if the launcher activity is on top. That check comes from a shared system-service library. We want it to come from the launcher's own statistics reporting helpers, so the online-time statistic depends on launcher-owned code. The heartbeat loop's behaviour should stay the same.

Inside the `while (beatFlag)` heartbeat, each pass asks `ActivityUtil.isTopActivity(context)`. If the activity is on top, it calls `MobclickAgent.onPageStart("onLineTime")`. If not, it sets `mFlag` so the later close is skipped. The only dependency on the library's `ActivityUtil` here is that single call, and it is probably the only use in this class, so I can drop the import. Reporting logic belongs with the launcher's statistics code, so I'm routing the check through `ReportStatisticalUtils`. The other option is to keep the library call and wrap it locally, but that leaves the dependency I'm trying to remove.

The risk is subtle behaviour drift. The new `isTopActivity` has to return the same answer for the same context. Otherwise the onPageStart/mFlag branch flips, and the page gets opened but not closed, or the reverse. `ReportStatisticalUtils` is a separate file, and I still need to check that it provides `isTopActivity` taking a `Context`. A test should pin down that when the launcher is in front the page is started, and when another app is in front `mFlag` is set and the page is not started.